The forum tests in the keyboard activity test class each sign a user in by hand. They register the user with the stub server, set the app's user name, create a new session span and store the returned token in it, all spelled out inline. Each test then keeps the raw registration response around only to reuse its message as the token in later server calls. This repetition is noisy and easy to get subtly wrong when more forum tests are added. I want signing in a test user to be a single readable step that yields the session token.

Today both forum tests, forumQuestionIsPostedUnderItsTopic and commentShowsTheQuestionReadOnlyAndIsPostedUnderIt, open with the same four steps. They call ServerApi.register with a name, an address built from that name and "pw", and hold the returned ServerResponse in r. They assign MathApp.userName, replace MathApp.session with a fresh Span, and copy r.message into its text. Afterwards r.message serves as the token for postQuestion and downloadQuestionById. The only thing the tests need from the response is that token, yet each of them carries the whole response object and repeats the session setup in full.

I'll pull this into a static helper in the test class that takes the user name, performs the registration and session setup the same way, and returns the token. I'll have it return MathApp.session.text rather than the response message. That is the same value, and returning it means the callers use whatever the app actually holds as its session, which is what the activity under test will send. I could have put the sign-in step in the @Before method instead. But signedIn there only runs StartupTasks, the two tests use different users ("amy" and "bob"), and other tests in the class probably don't want a registered user at all. So an explicit call per test fits better. The helper stays static and package-visible. It needs no instance state, and other tests in the package could reuse it.

Once the tests no longer name ServerResponse, its import becomes unused and should go. The register call still returns that type, but only inside the helper through a field access, so the import isn't needed there either. Each test then holds a String token and passes it to postQuestion and downloadQuestionById where it used to pass r.message. The address format "name@example.org" and password "pw" stay the same, so the stub server sees identical requests.

The assertions themselves don't change. The posted question still has to start with "amy&1&" and contain the encoded rows. The comment thread still has to contain "=bob&2&" and the encoded comment under the question. This is a refactor of test setup only, so the point is that both tests keep passing with the same expectations. One detail to keep in mind is that the helper writes the global MathApp fields. Test order doesn't matter, because each forum test calls it before opening the activity, just as before.